Several screens pick a server response by switching on bare integer command codes such as 100, 122, 123 and 32100. These literals say nothing about which request they answer. A typo or a renumbered command would fail silently. The protocol layer already defines named commands. The screens should refer to those names, so the dispatch reads clearly and stays tied to the protocol definitions.

In the supervise-alarm fragment, the response handler switches on msg.mCmdCode. Case 100 refreshes the friend header, tracks the pager position and fetches the friend's alarms. Case 122 hands off to handleUploadMemoBoxRsp, case 123 to handleDownloadMemoBoxRsp, and case 32100 updates the alarm list and the title bar. The numbers match the protocol's command set: get friend list, upload and download memobox setting, and the alarm-update event. The code gives no hint of that, which is the whole problem.

I will import JalrafenMessageCommon and use Command.TN_CMD_GET_FRIEND_LIST, TN_CMD_UPLOAD_MEMOBOX_SETTING, TN_CMD_DOWNLOAD_MEMOBOX_SETTING and TL_CMD_ALARM_UPDATE_EVT. Referencing the protocol's own names is better than declaring local constants in each fragment. Local copies would just duplicate the numbers and could drift. Java switch labels must be compile-time constants, so I need to check that these fields are static final ints, probably they are. Their values also need a check against the old literals, so that behaviour does not change. The same swap applies to the other screens that switch on or compare against command codes: the alarm main fragment, the family activity, the record fragment, admin-more, rename and change-password. A quick test should confirm that each handler still reacts to the same codes as before.